Clean up misspelled identifiers in the KMIP key-attribute mapping code. The local variable holding the translated key state is spelled "kmipKeySate" in both the get-key and list-key paths. The typo makes the code harder to read and search, and it does not match the key-state naming used around it. Behaviour must not change.

In both places where a key record becomes key attributes, the code checks that the record's state is non-null and non-empty. It passes that state through KeyStateMapper.mapKmipKeyStates, stores the result in a local named kmipKeySate, and hands it to setKeyState. One place handles keyRecordGetKey and the other handles keyRecordListKey. If the state is missing or empty, keyState stays unset. The only problem is the name. It is a local variable, so renaming it to kmipKeyState in both blocks cannot affect callers. The null and empty guard and the mapper call stay exactly as they are.

This is part of a wider spelling pass. The constant CACPIV_DOMANINNAME_KEY and a migration-complete request parameter get the same treatment. The constant is public, so every reference to it elsewhere in the project probably has to be renamed at the same time. I still need to look for those uses. The NbcaMigationCompleteRequestDto type name keeps its spelling. No new test is needed for this file, because existing tests of key-state mapping for both get and list records should pass unchanged after a plain compile.